On the picture-topic screen, a picture whose upload failed cannot be removed from the grid through the preview. The user opens the preview and deletes the failed picture. When they return, the grid still shows it next to the pictures they kept. Pictures that uploaded fine vanish as expected. The grid should match exactly what the user kept in the preview, whether each picture uploaded or failed. Otherwise users are stuck with a broken tile they cannot get rid of, and it may be counted as part of their answer.

When the preview returns with PhotoPreview.REQUEST_CODE, the fragment walks its map of uploaded pictures, which is keyed by image path. For every key missing from the returned photos list, it removes the map entry. Inside that same branch it scans tempBitmap and drops every ImageItem with the matching path. So the grid is cleaned only for paths that have a map entry. A picture whose upload failed (the test treats type 4 as failed and type 3 as uploaded) probably never gets an entry. It is therefore never visited, and its tile survives the deletion.

The fix I want is to stop tying the grid cleanup to the map. Nesting it inside the map loop is what hides the failed item, and adding a map entry for failed uploads would put meaningless data where the code expects uploaded results. I keep the map pruning as it is: remove entries whose key is not in photos. Then, separately, I go over tempBitmap once and remove every item whose image path is not in photos. This single pass covers uploaded and failed items alike and needs no knowledge of upload state. Both loops remove through their iterators, so there is no concurrent-modification problem. The rebuild of imgStrList after this point stays where it is.

There are edge cases to weigh. If two grid items share a path, keeping that path keeps both, and deleting it removes both. That matches the old per-key behaviour. If photos comes back empty, the grid empties, which is what a user who deleted everything expects. Whatever uses imgStrList next should be looked at to confirm it reads from the trimmed state.

The test opens the picture-topic activity the way the bank does, with topicInfo(2), and takes the AssignWorkTakePicFragment from R.id.fl_take_pic. It feeds one real PNG through PhotoPicker and waits for type 3, then records that item's path. Next it stops the server, feeds the same pick again, and waits for the second item to reach type 4. Finally it returns from the preview keeping only the uploaded path. It should assert that tempBitmap holds exactly one item and that the item's path is the uploaded one. That proves the failed tile is gone and the kept one is untouched.